The host-name validation in ConnectionFactory passes characters to String.indexOf through an explicit cast to int. The cast is redundant, draws warnings from code-quality tools, and makes the checks harder to read. The checks should read cleanly and behave exactly as they do now.

In the DNS branch of the host-name check, the code looks up the first character of aHostName in validLetters. It then looks up each character of every node in validChars. Both lookups cast the char to int before calling indexOf. The cast does nothing useful. Java widens a char argument to int anyway, and indexOf(int) is the only single-character overload. The call resolves to the same method with the same value whether or not the cast is there. Linters flag it as an unnecessary cast, and it suggests a code-point subtlety that does not exist.

I am only dropping the two casts. Switching to a String-based lookup or a regex would be a wider change with its own risks, and neither is needed here. The length bounds, the split on dots, the reset of valid and the loop exit all stay as they are. A test should confirm that a host name starting with a letter is still accepted, and that one starting with a digit or containing a character outside validChars is still rejected.